The screen-layout test still assumes each screen has the window's action bar at the top and checks that rows start below it. The screens are meant to have no action bar: each one's own title bar should start at the top of the window, with its content beginning exactly where the status bar ends. There should be no overlap and no doubled gap. The test environment has no status bar at all, so a wrong inset would go unnoticed. The check should cover this for settings, the balance screen, tab 0, a notice form and the avatar step.

Today `assertShownInOrder` takes an Activity and looks up `androidx.appcompat.R.id.action_bar_container`. It starts its "above" line at that bar's bottom, then walks the ids in order. For each view it checks that the top is at or below the previous view's bottom and that the middle falls inside the parent's padded bounds. That bakes the window action bar into the expectation. It also says nothing about the status bar, so a title bar drawn under the status bar, or padded for it twice, would pass.

The real question is where the title bar's content begins. I read the status bar inset from `screen.getRootWindowInsets().getInsets(WindowInsets.Type.statusBars()).top`. Then I assert that `topOf(bar) + bar.getPaddingTop()` equals it, with `bar` being `R.id.title_bar`. That equality catches both failure modes: content under the status bar, and the inset applied on top of a gap that is already there. I read the inset rather than hard-coding 24dp so the test follows whatever the device reports. I also assert `statusBar > 0`. Without that guard, an environment with no status bar makes the equality trivially true when padding is zero.

That guard is why another change is needed. Robolectric leaves the status bar out unless asked, and its `SystemUi` class isn't public in the version used. So `StandIn.reset()` will reach it by reflection: `systemUiForDefaultDisplay()`, then `setStatusBarBehavior(STANDARD_STATUS_BAR)`. That runs before each test and gives every screen a phone's status bar. With 24dp taken from the top, at least one existing test probably loses visible room. The groups test's member list needs its second letter's rows on screen, so that test will be pinned to a 640dp-high configuration.

One edge case comes from the first id. The title bar centres its own children within its full height, status bar padding included. So a title's top can sit above the status bar line even when the layout is right. For the first id I compare the middle against the status bar line instead of the top. For later ids the top-against-previous-bottom rule stays, and so does the "cut off" check against the parent's padding.

Tab 0 is a fragment and has no Activity of its own, so I split the helper. The Activity version just forwards its decor view to a `View` overload, which does the work. Tab 0 then gets two calls: `title_text` followed by `recycler_view`, and separately `title_bar_right_img_btn`. The button sits beside the title rather than under it, so it can't share an ordering with the title, but it still has to start below the status bar by its middle. I also add a notice form: `PublishNotificationFragment` through `RouteActivity.createIntent` with `app_type` "1003". There `title_bar_right_btn` must come before `send_to`. This covers a routed form whose first asserted view is the bar's right button. The test gets renamed and its comment updated to say "below the status bar".

What the test pins down is this. A status bar exists. Each covered screen's title bar content starts exactly at its bottom edge, for settings, tab 0, balance, the notice form and the avatar step. Rows then follow in order without being clipped by their parents. The action bar no longer appears anywhere in the expectation.